The action bar only titles a screen "Buy" for a hard-coded list of operation type IDs. Buy operations added or changed elsewhere get no title. The "Buy" label should follow the operation types defined in the buy favourites list, so the two do not drift apart.

Right now the title switch in ActionBarHelper maps operation types to strings. -1 and a fixed set of IDs (2000106 and 2100134–2100143, with a few gaps) fall through to R.string.rp_buy, and anything unmatched returns null. Those IDs probably repeat what the buy favourites list already knows, so every new buy product needs the switch edited by hand. I'll drop the hard-coded buy cases. In the default branch I'll treat -1 as buy, as before, and otherwise return rp_buy when FavouritesListFragment.getFavouriteIdsByListName("BUY_FAVORITE_LIST") contains the operation type. Anything else still returns null.

The pay cases keep their explicit labels, and they are matched before the default branch, so they win over the lookup. I still need to check that the lookup returns a collection of integers. If it returns longs or strings, contains() would silently fail. I also need to check it is never null and needs no context.

A test should confirm three things. Every ID that used to return rp_buy still does. -1 returns rp_buy. An unknown ID returns null.